Several Object2CharFunction implementations, this composed lambda among them, declare pairs of methods that share a name and parameter types and differ only in return type: get and remove as both Character and Object, and getOrDefault and put with Object-typed overloads. Java source cannot hold that, so these classes do not build. Each class should offer one boxed get and one boxed remove, both returning Character, without changing behaviour.

Right now the class has get_2(Object) returning Character next to get(Object) returning Object, and remove_2(Object) returning Character next to remove(Object) returning Object. It also has getOrDefault(Object, Object) and put(Object, Object) returning Object. All of them forward to the Object2CharFunction$_CC.$default$ helpers with this as receiver. The _2 suffix is a name I don't understand. Source Java can't overload on return type alone, and the Object-typed getOrDefault and put probably clash after erasure with the Character-typed forms the interface inherits from the generic Function. So I will make the Character-returning methods the real get(Object) and remove(Object). They keep delegating to $default$get_2 and $default$remove_2, so the results don't change. I will drop the Object-returning get, remove, getOrDefault and put, and let the compiler's bridge methods cover callers that use the erased signatures. The primitive forms, getChar, removeChar, getOrDefault(Object, char) and put(Object, char), stay as they are.

The same duplicate pattern appears in the other Object2CharFunction implementations: the Double adapter, ComposedObject2CharFunction, and the Boolean and Object lambdas. They need the same edit, and the sweep should probably cover any other implementations with this pattern. I still have to check whether anything calls get_2 or remove_2 by name. The comments that talk about get_2 versus get are stale after this and should be reworded. A test should check that these classes compile, and that get and remove called through a generic Function reference return the same Character as a direct call. It should also check that getChar is unaffected.